The shared helper class AppHelpers exposes its methods under single-letter names such as k, y, z, p, r and e. Every caller, including the text, crop and sticker screens and the permission, language and video-processing screens, reads like a puzzle. Nobody can tell from a call site whether it builds a rounded background, shows a toast, decodes a bitmap or resolves a language. We want those helpers to have names that say what they do, with every call site updated. Behaviour stays the same. Reviews and future changes get easier because each call can be read without opening the helper.

In the text-editing fragment, applyTheme sets a rounded, single-colour background on inputLayout and inputField through AppHelpers.k. It uses dark or light hex colours and a radius of unit × 2.5. The view setup calls k the same way for the field's starting #303030 background. Nothing about that is wrong at runtime. The problem is that k says nothing. The same goes for y and z (both raise a toast, one from a string resource and one from a string), p (turns a drawable resource into a bitmap) and r/e (language display name and locale). I plan to rename them roundedBackground, showToast, decodeResourceBitmap, getLanguageDisplayName and getLanguageLocale.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. y and z share one name, showToast, and the argument order tells them apart: resource id first with the context second, or context first with a string second. They stay separate overloads and neither is merged into the other. The helper class stays fully qualified as com.facebook.appevents.AppHelpers where it already is. I am not touching imports or the class location, so the change stays a pure rename.

Every call site has to move in the same pass. That covers this fragment, the crop fragment's scroll background, StickerRenderer's delete and resize icons, the language list, and the various activities and click handlers that raise toasts. Other files that call these helpers probably exist too, so I need to search for each old name before building. If Kotlin callers use named arguments or Java reflection touches these methods, they still need a look.

There is no logic to test. A successful build is the main check. A quick look at the themed input field in both modes should show the same colours and corner radius as before.